The dynamic popup menu composable and the code around it still type their callbacks and composable lambdas with small local function interfaces whose names are unclear (`ox.a_2`, `ox.l_2`, `ox.p_2`, `ox.q_2`), not with Kotlin's standard function types. So a caller holding an ordinary Kotlin lambda, such as a `Function1` for the item-selected callback, cannot pass it in directly. The menu's public signature, its restart bridge and its internal handlers should accept and produce the standard `kotlin.jvm.functions` types. Opening, closing and item selection must behave exactly as they do now.

Today `DynamicPopupMenu` takes its `onItemSelected` argument as an `l_2`. The open handler, the close handler and each per-item click handler are stored in the composer as `a_2` lambdas and cast back to `a_2` when they are read. The anchor content is an anonymous `ox.p_2` passed to `c_2.e`, and the menu body is an anonymous `q_2`. Each menu item's text is already declared as a `kotlin.jvm.functions.Function2`, yet it is built from a `new ox.p_2()`. That mix is a sign that the code is halfway between two sets of function types. `renderPopupMenuBridge` and the restart closure also carry the callback as an `l_2`.

The real need is interoperability. Callers and the composable-lambda factory probably work in terms of Kotlin's own `Function0`/`Function1`/`Function2`/`Function3`. Keeping a parallel set of look-alike interfaces forces casts or adapters at every boundary. I could make the `ox` interfaces extend the standard ones, or wrap incoming lambdas at the entry point. Both options keep two vocabularies alive and add indirection. Switching the declarations, casts and anonymous classes to the standard types is mechanical, and it removes the mismatch at its source.

The arities map as follows. `a_2` becomes `Function0` for the open, close and click handlers, since all three take no arguments. `l_2` becomes `Function1` for the item callback. `ox.p_2` becomes `Function2` for the `(Composer, int)` content lambdas, and `q_2` becomes `Function3` for the scoped menu body. `onItemClick` takes a `Function1` and still calls it with `Integer.valueOf(i)`. `renderPopupMenuBridge` and the `function12` captured for scope restarts change type in the same way, so the restarted call has the same signature as the original.

Several things need care. The remembered values come back from `rememberedValue()` as plain `Object`s and are cast. Every value stored under those keys is created by this same code, so after the change the casts to `Function0` match what was stored. The change does not alter the condition for rebuilding a handler, which is `changed`, `changed2` or `itemChanged`, or an empty slot. Anonymous classes that now implement `Function2`/`Function3` need a real `invoke` override with the right number of `Object` parameters. In the sibling files the method that was called `k` becomes `invoke`. I still need to check the matching bridge methods in this file's anonymous classes, because `content(Composer, int)` on its own does not satisfy the interface.

Other code has to move in step. `TopicPresentation`, `ObveFenSquareKt` and `TemplatedImageKt` need the same substitution in their signatures, remembered lambdas and anonymous-class overrides. Beyond those, any caller that builds `ox.l_2` or `a_2` instances to pass into these composables probably needs updating too. Once nothing references the `ox` interfaces any more, I can check whether they are still used anywhere else.

A test should render `DynamicPopupMenu` with a short list and check the following:
- The menu starts closed.
- Tapping the anchor opens it.
- Selecting the item at position i calls the supplied `Function1` exactly once with `Integer` i. The index is 0-based, per the comment on `onItemClick`.
- The menu is already closed when that callback runs.
- Dismissing the menu closes it without calling the callback.

A second test should pass a new callback on recomposition and confirm that the new one is the one invoked, since `itemChanged` covers `function1`.